Communication screens pass bare menu ids such as 9, 10, 13, 15 and 43 to filter lookups, fragment bundles and push-count checks. Nobody can tell which screen a number means, and a typo quietly breaks filtering or navigation. We want these ids named once and shared everywhere.

In AssignmentFragment the setup calls getFilterList(9) right after loading assignments from the database. The same literal 9 appears in AssignmentReceiverFragment, which puts "fragment_menu_id" into the bundle before it pushes AssignmentFragment. CommunicationFragment compares getMenuID() against 13, 14, 10, 15, 9 and 26 to decide which push counts are marked as seen. ChatCreateFragment uses 43, and its comment warns that any reader of the saved recipient and filter lists must use the same id. Nothing ties these copies together except the reader's memory.

I plan to put named constants in a shared DynamicMenu class under the util package and replace every literal with its name: ASSIGNMENTS, EVENTS, NOTIFICATIONS, PORTIONS, HOLIDAY, INBOX_NOTIFICATION and CHAT. I prefer this to a per-fragment constant because the same id has to match across several fragments. Each constant must keep exactly the old value, since the ids are used as storage keys and are probably also compared against server menu ids. A test should pin each constant to its current number, for example that ASSIGNMENTS is 9. Other files still need a search for leftover literals, and comments that still quote raw numbers should be reviewed.